The preferences file for volume settings is opened with a bare literal 0 for its mode, and a comment has to explain that 0 means private. It should read clearly as private on its own, with no change in behaviour, because the file holds button labels and the saved volume levels.

In onCreate, VolumeSettings comes from getSharedPreferences("VOLUME_SETTINGS", 0). A comment above the call notes "Mode 0 is private" because the literal says nothing to a reader. This one file holds the button labels and the per-stream levels that Restore reads back. The magic number, plus a comment that exists only to decode it, is fragile. If someone edits the mode later, the comment can go stale without anyone noticing. Activity inherits the named constant MODE_PRIVATE from Context, and its value is 0, so passing it keeps the same file and the same access mode.

I will swap the literal for MODE_PRIVATE and reword the comment so it describes the file's purpose rather than the mode number. The "VOLUME_SETTINGS" name and all later reads and writes stay as they are, so nothing else needs to change. Because stored values from earlier runs still load, a pending Restore label still shows after a restart. There is no new behaviour to test. Existing checks that the label and levels persist across restarts should keep passing.